Callers of the localized not-found exception have to wrap message arguments in an explicit array, as the backlog subscription resource does for the ticket id when no sprint subscription exists. Callers should be able to pass arguments directly. The error message and not-found behaviour must stay unchanged.

When the user has no sprint subscription on this agile board for the given ticket id, the backlog subscription handler throws LocalizedNotFoundException. It passes the message key "SprintSubscription.no_subscription_for_ticket_id" and wraps eventSourceTicketId in arrayOf. That wrapping is noise. It comes from how the exception's constructor takes its arguments, probably a plain Array parameter. Making that parameter a vararg lets callers list arguments directly. I prefer that to adding an overload, which would leave two ways to write the same call. The message text and the not-found outcome stay the same.

The catch is that vararg changes how existing calls compile. Any other call that still passes an array without the spread operator would become a single nested argument, and the message would format wrongly. So every constructor call in the project still needs a check and a fix. It also needs a look whether Java callers exist. A test should pin down that the not-found response for a missing sprint subscription still contains the ticket id in the formatted message.